The response adapters here are still written against an older adapter layer: ResponseAdapter2, CustomScalarAdapters2, a JsonWriter3 writer type and the Adapters2.nullableStringAdapter helper. Other adapters in the package are being moved onto Apollo's own API, so this one is now inconsistent and will probably not fit alongside them. ReadableFormatAdapter4 should implement Apollo's standard Adapter interface. It must keep its exact JSON behaviour: it reads the nullable readableFormat field, and it always writes that name, even when the value is null.

Today ReadableFormatAdapter4 implements ResponseAdapter2. Its fromJson takes a JsonReader and a CustomScalarAdapters2. It loops on selectName over RESPONSE_NAMES and stops at the first result other than 0, so a missing key leaves readableFormat null. toJson takes a JsonWriter3. It always writes the "readableFormat" name and then delegates to Adapters2.nullableStringAdapter. The change is a type migration only. I implement com.apollographql.apollo.api.Adapter and use CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. The string handling goes through the NullableStringAdapter object. The method names here are already fromJson and toJson, so no renaming is needed, unlike sibling adapters that used read and write.

I keep the loop, the break semantics and the doc comment as they are. The behaviour must not move: null is still written under the name, and an absent field still gives null rather than an error. Imports are needed because nothing was imported before. The neighbouring adapters are getting the same treatment. Whatever still references the old *2 types elsewhere probably needs a look before those can go. A test should round-trip a non-null value and a null value, and check that serialising null emits "readableFormat": null. It should also check that an object without the key deserialises to null.